The charging-state plugin spells out time spans as raw numbers: a week as 604800 in the weekly time-window calculation, a day as 86400 when turning a window's length and resolution into seconds, and 24*60*60 when computing the cutoff for pruning old log rows. These literals are easy to mistype and hard to check at a glance. The same spans should be expressed through the project's shared seconds-per-day and seconds-per-week values so they read clearly and match the rest of the code. Behaviour must not change: same window arithmetic, same log retention cutoff.

The time-window charge calculation takes the first occurrence of a weekly window, moves it back by 604800 seconds if it starts at or after the raw data's nEndTime, and computes its end as nWindowLength times 86400/nResolution. It then steps both start and end forward by 604800 each loop until the start reaches nEndTime. The log pruning code builds a cutoff as the current epoch second minus logTimeWindowDays*24*60*60. All three are the same two spans written three different ways, which is the real issue: nothing says 604800 is a week. I want one named source for each span.

I intend to use CommonUtils.SECONDS_PER_DAY and CommonUtils.SECONDS_PER_WEEK and keep every surrounding expression intact. Whether another file needs to change depends on CommonUtils, so I still need to confirm both constants exist there and are declared as int. That matters more than it seems: if SECONDS_PER_DAY were a long, the end-time expression and the cutoff would widen to long and no longer assign to int, and the division by nResolution must stay integer division so resolution 24 and length 3 still give 10,800 seconds. A resolution of 0 keeps throwing, as the comment says; I am not touching that. The cutoff multiplication stays int arithmetic, exactly as before, with the same overflow bounds for large day counts.

Since this is meant to be purely a naming change, a test should pin the numbers, not the spelling: a window with resolution 24 and length 3 spans 10,800 seconds, a first occurrence at or after nEndTime is shifted back by exactly one week, successive occurrences are one week apart, and the pruning cutoff for a given day count equals that many days of seconds before now.